The trendline renderer still calls the trend's fitted-points accessor and the spline helper by their old names. Those APIs are being renamed elsewhere in the project, so the renderer no longer lines up with them. It needs to follow the new names and keep drawing linear, averaged and curved trendlines exactly as it does today.

Today the renderer gets its sample points by passing trend.getFittedPoints() to renderer.sampleValues in three places. The first is the linear case, which draws a single segment from points[0] to points[points.length - 1]. The second is the branch that corrects the average when the chart type is 10. The third is the curved cases 0 and 5, which smooth the points through SplineMath.solveControls(points, true) and build a PathNode from Path2.fromArray(handles). The trend accessor is being renamed to getFitResults and the spline routine to SplineMath.interpolate. Both renames are in other files, so these call sites have to move with them.

I change only the names. The arguments stay the same: the trend is still passed to sampleValues, and the boolean true is still passed to the spline call. I also update the comment that names the smoothing routine. I assume the renamed methods return the same shapes, an array of points and the handle array, but I still need to check that in their new definitions. The linear case still needs at least one fitted point, and that requirement is unchanged. A test should confirm that linear, averaged and curved trendlines produce the same paths as before and that no callers of the old names remain.